The paging item classes and their callers still use an older, Java-style API: titles are read through a `mContext` field, and fragments and presenters are built through `FACTORY` objects. That API is being retired. These call sites should move to the Kotlin-style `context` property and direct `newInstance`/`create` companion functions so that everything keeps compiling and behaving the same.

Today `PhonePageItem.createTitle` returns strings from `mContext.getString` based on `type`. CALLS maps to recents, and both VOICE_MAIL and the else branch map to voicemail. `createFragment` returns `VoiceMailsPageFragment.newInstance()` for voicemail and otherwise goes through `CallLogsPageFragment.FACTORY.newInstance(arguments)`. Once the base page item exposes `context` in place of `mContext`, and the fragment exposes `newInstance` on its companion in place of a `FACTORY`, this class stops compiling. The fix is a rename at each call site. No logic changes, and the else-to-voicemail title mapping stays as it is.

I'm not adding wrappers that keep `FACTORY` or `mContext` around, because that would leave two ways to do the same thing. The same mechanical update is needed in `FaxFilterItem`, `ContactTabPage`, `PagingGroupAdapter` and `TextConversationsSearchFragment`. I still need to check that the base class really provides a non-null `context`. Tests should confirm that each type still yields the same title and fragment class, and that `arguments` still reach the call logs fragment.